Small helper functions are spread over several utility classes (argument checks, collection checks, analysis formatting, exception reporting) with uneven, wordy names. Callers should reach them all through one shared utilities class with short, consistent names, so the code reads alike everywhere.

The homework detail provider reports two odd situations through CommonUtils.ignoreException with a new RuntimeException. The first is a null result or null result.result in the constructor, where every field stays unset and mTypes stays null. The second is an out-of-range index, where the later mTypes.get still throws IndexOutOfBoundsException. The shared utilities are being consolidated. Argument checks, collection checks and formatting helpers from other classes move into CommonUtils, and the reporting helper gets the shorter name ignore. So both call sites here have to follow the new name.

I only rename the calls. I don't change the conditions or add handling, because the comments say these cases are only reported. I still need to check that ignore keeps the old report-only behaviour and that no other caller still uses ignoreException. A test should confirm two things: a null result leaves mTypes null as before, and an index below 0 or at mTypes.size() still ends in IndexOutOfBoundsException.